When Android rebuilds the insurance tab on the bike detail screen, for example after a rotation, the tab comes back without a view model. Its data binding and everything else that reads the view model then fail. The same happens on the other detail tabs. A rebuilt tab should keep showing and refreshing the same bike data as before the rebuild.

InsureMsgFragment gets its EVBikeInfoDetailViewModel only from whoever builds it through getInstance. When the system restores the fragment, it uses the no-argument constructor, so mViewModel is null. onCreateView then hands null to mBinding.setViewModel, and any later method that touches mViewModel breaks. Passing the view model by hand can't outlive a rebuild, and a view model can't be put into the fragment's arguments. So the tab needs to find it again from something that does outlive the rebuild.

The detail screen hosting these tabs is a fragment. A ViewModelProvider keyed on requireParentFragment() returns the EVBikeInfoDetailViewModel kept in that parent's store. I'm assuming the parent stores its view model under that class, which I still need to confirm. I'll only fall back when mViewModel is null, so the normal getInstance path is unchanged. The same fix is needed in FollowMsgFragment and FollowMsgV2Fragment. The revision sub-tabs sit one level deeper, so they have to walk up two parents, and CarMsgRevisionFragment needs a no-argument constructor. A test should rotate the screen on this tab and check that the binding has the same view model instance as the detail screen.